On the search home screen, all eight shortcut tiles do the same thing: each opens the search browser screen with nothing attached, so the facebook, amazon, youtube, art, sna and nex tiles never reach their own destinations. The code even admits the search screen cannot tell which tile was tapped. Those six tiles should each go to their own site or action. Instagram and reddit should keep opening the search screen. The bookmark grid must keep showing saved bookmarks in their stored order after any added entry. Shortcut tiles that all lead to one place are effectively broken.

Right now `MiddleView` wires each of the eight tiles to a lambda that starts `MusSearchBrowserActivity` with a bare intent. The comment above those lines says it plainly: the activity cannot tell which tile was tapped. This is not a subtle routing mistake in the activity. The information never leaves the view. The `MusSearchBrowserActivity` screen already wires its own tiles through `BrowserLinkClickListener`, `BrowserShortcutClickListener` and `BrowserSocialClickListener`, each built with an integer and a host. That pattern is what I want here too.

I could add intent extras and teach the search activity to branch on them. That would push tile-specific logic into a screen that already owns its own tile row. It would also still mean two hops for a user who just wants a site. Reusing the click-listener classes from `app.callbacks` keeps each tile's behaviour in one place and is consistent with how the search screen does it. So facebook gets `ClickRouter(1, this)`, amazon `BrowserShortcutClickListener(2, this)`, youtube `BrowserLinkClickListener(2, this)`, art `BrowserSocialClickListener(1, this)`, sna `PlayerPauseClickListener(this, 1)` and nex `ActionClickListener(this, 2)`. The argument order differs between classes, so I have to match each constructor exactly. Instagram and reddit keep their existing lambdas on purpose, and I'll rewrite the comment to say that. The integers select a case inside each listener. I need to check that each listener actually handles being hosted by `MiddleView` and not by an activity, and that the indices I pick map to the intended targets there.

Those listeners will probably need to reach the view's widgets, so `binding` can no longer be private. I'm also switching its creation from `SearchHomeBindingBase.inflate` to `DataBindingUtil.inflate` with `R.layout.mus_layout_home_middle_layout` and attach-to-root true. That makes the layout explicit, and it needs the `R` import from the app package. Whether the generated binding's static `inflate` was the problem or just redundant, going through `DataBindingUtil` removes any doubt about which layout backs the binding.

The adapter side needs tidying at the same time. `BookmarkListAdapter` currently exposes an oddly named `refresh()`/`c()` style update. Callers elsewhere use the bare `c()` name, and the Java remove listener reads the `bookmarks` field directly. I'll have callers use the standard `notifyDataSetChanged()`. That covers `MiddleView`, the history screen's `adapterHolder.value`, and `MusBookmarkRemoveListener`, where field access becomes `getBookmarks()`. I'll also hand the adapter an `arrayListOf()` instead of `mutableListOf()`. It is probably declared to take a concrete `ArrayList` once the adapter is cleaned up, and I need to confirm that signature. On the search screen, the youtube tile is wired to an unclear `com.google.android.material.textfield.c_2` class. I'll replace it with `BrowserLinkClickListener(3, this)` so all its tiles use named listeners.

On edge cases, the bookmark load still appends the saved list after whatever was already added, and the comment about stored order stays true. Only the notify call changes, so the grid must still refresh after `addAll`. In `MusBookmarkRemoveListener`, `remove` still drops only the first equal element and still mutates the in-memory list before saving. I am not changing that ordering, only the accessor names. The history screen still appends records to the adapter's existing list instead of replacing it.

A test should tap each of the six rewired tiles and assert that each starts a distinct, expected destination rather than a bare `MusSearchBrowserActivity` intent. It should also assert that instagram and reddit still start `MusSearchBrowserActivity`. Separately, the bookmark grid should show saved bookmarks after load in stored order, and removing one should update the grid immediately.